The cart screen and several other screens and adapters are full of redundant casts, mostly on `findViewById` results and on the order bean passed as an intent extra. They trigger lint and IDE warnings and make the view-binding code noisy. I want these redundant casts and any imports they leave unused cleaned up across the app, with no change in behaviour.

In `CartFragment`, `recyclerItem` and `recycledate` are assigned from `view.findViewById` with explicit `(RecyclerView)` casts. Those casts add nothing, because `findViewById` is generic and infers the target type from the field. The same fragment passes `list.get(0)` to `intent.putExtra("amountData", ...)` with a `(Serializable)` cast. That is probably redundant too, because the list element type should already be a Serializable bean, and `OrderSuccessActivity` expects a serializable PlaceOrderBean in its extras. Once the cast is gone, the `java.io.Serializable` import is unused and should go.

Before dropping the extra's cast, I need to check how `list` is declared. Without the cast, the compiler picks the `putExtra` overload from the declared type. If that type is the bean and the bean is only Serializable, the same overload is chosen and the extra stays readable as before. If the bean also implemented Parcelable, the call would be ambiguous and fail to compile, so that must be checked. The `findViewById` changes depend on the inferred type matching each field's declared type, and it always does here. Many other classes get the same treatment: `OrderSuccessActivity`, the adapters and the other fragments. `DescAdapter` also inlines a one-use local. No new test is needed. A build, plus a check that the order-success screen still receives "amountData", covers it.